The card detail test checks the pager and the market price, but nothing checks that tapping the price box opens the ranking dialog or that tapping the number box opens the issued-and-left dialog. Neither is checked to close again. Cover both so regressions in these popups are caught.

Right now the detail-screen test in CardJobsTest asserts that the card pager has 4 pages and that detail_new_price looks like a decimal price. Then it moves straight on to the tabs. The two tappable boxes, showStatusPrice and showNumBer, each open a dialog, and no test touches either one. A broken click listener or a wrong layout would go unnoticed.

I'll click each box through Host.click and find the open dialog with dialogWith, keyed on a view id that only that dialog has: ran_closeImg for the ranking and issueNumber for the count dialog. That saves me from looking up dialog classes. For the count dialog I'll also check that the issue number text ends with "张|", so the data is actually bound and not left as a placeholder. After each dialog, the test taps its own close image (ran_closeImg or surplus_closeImg) and asserts isShowing is false. This runs before the tab checks, so a dialog left open doesn't get in the way of the tab clicks that follow.